Several helpers in CommonFunctions, and in the database classes that use them, are cluttered with pointless local variables. Some are initialised to a fresh HashMap and then overwritten right away. Others only copy a parameter under a new name. This makes the connection-pool and connection-parameter code harder to read and review. The wanted outcome is that these helpers read plainly while returning exactly the same values as today.

In getConnectionPool, connPool is set to a new HashMap and then to null on the next line. The allocation is wasted, and a reader briefly thinks the method might return an empty map. getConnectionParams copies dataSourceName into sectionName only to pass it to IniFileOperations.getValueFromIniFile. getConnectionProperties allocates a HashMap that getConnectionParams(Conn) replaces at once. I plan to declare each variable where it gets its real value. Then connPool starts as null, the parameter is passed directly, and map is declared inside the try block. That last move is fine only if map is not used after the try. I need to check the rest of that method before narrowing its scope. The same cleanup applies in DBContextFactory, DBBaseClass and DataSetMethods: redundant copies of parameters and locals that are declared and then assigned straight away.

Behaviour must not change. getConnectionPool must still return null when no test type matches. The parsing and exception handling in getConnectionParams stay as they are. A test should check that getConnectionParams still splits a string like URL=x;USERNAME=u into the same map. It should also check that getConnectionPool still picks dbConnectionPool for the DATABASE type and returns null for a type that matches nothing.